The diamond hammer does not mine a 3×3×3 cube centred on the block the player breaks. Today it clears only a 2×2×2 box that ends at the target, so the area is lopsided: one block below and behind on each axis, and nothing above or in front. It should clear the stone of the full cube around the target.

The "hammer broke" handling also fires at the wrong time. It can trigger when no hammer has broken, for example when the held item takes no wear, and then plays the break sound and takes an item from the inventory that may not be the hammer. It should happen only when the hammer is actually used up.

The procedure starts posX, posY and posZ at one below the target and runs each of the three nested loops twice. For x = 10 that visits 9 and 10, so the box stops at the target instead of surrounding it. Running each loop three times from the same start visits 9, 10 and 11, which centres the box and needs no change to the start offsets. I will update the comment above the loops to match. The block test inside the loops stays the same, so bedrock and dirt are still skipped. With one bedrock and one dirt in the test fixture, 25 of the 27 cells are stone, and the hammer should end up with 25 damage.

The break branch checks whether the stack's damage equals 0. That is a poor sign of breakage. The code resets the stack's damage to 0 with func_196085_b(0), probably after shrinking it on break. But a stack that never takes wear also reads 0. In that case the branch plays the break sound, sets stopMining and runs the removal. The removal predicate compares only func_77973_b, so it can take any inventory stack of the same item, such as a spare hammer. Checking func_190926_b, that the stack is empty, ties the branch to actual breakage. Once the stack is empty its item is air, which no stack left in the inventory matches, so the removal no longer takes a spare. I will rewrite both comments to say this.

The tests should pin down several things. The mined set must be the 25 stone cells of the box. The hammer must carry 25 damage, both through harvesting and through the direct func_179548_a path. A nearly worn hammer must empty, set stopMining and play exactly one break sound. A held item that takes no wear, such as a ruby, must not be treated as a broken hammer.